The playlist manager notifies the audio service at the wrong moments and with the wrong data. The service hears about a loaded playlist before that playlist becomes the current one. It also gets the unexpanded playlist rather than the expanded result. When expansion is cancelled, processing carries on after the error is broadcast. The service should be told only once a playlist is actually current, and after an expansion it should receive the expanded playlist. A cancelled expansion should stop cleanly.

Right now, when the cached playlist is fresh (msTTL <= 0 or age within msTTL), the loading path calls AudioService.onPlaylistLoaded(result) as soon as it has converted it with playlistLoader.toPlaylist. That happens before the later block that assigns currentPlaylist and broadcasts the loaded action. So the service is told before currentPlaylist is set, and it is probably never told when the playlist arrives by the non-cached route. I'll move the call next to the currentPlaylist = result assignment in the broadcast block. The notification, the current-playlist state and the broadcast then line up, whichever branch produced result. The expansion path passes playlistToExpand to onPlaylistExpanded. That is the input and not the result, so the service never sees the expanded items. It should receive result.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts the error but does not return. Later code could then overwrite the status or broadcast again, so I'll return right after broadcastError. It still needs a look whether any cleanup after that branch must run even when cancelled. Tests should check three things. onPlaylistLoaded fires once, after currentPlaylist is set, with the loaded playlist. onPlaylistExpanded receives the expanded playlist, not the original. A cancelled expansion ends with CANCELLED_EXPANDING status and a single error broadcast.